If the loading overlay is dismissed right after it is requested, the overlay can still appear afterwards and stay on screen with nothing left to close it. A dismiss issued after a show request must always win, so the overlay does not get stuck.

The show method calls dismissLoadingActivity and then posts a runnable to the UI thread that assigns loadingActivity from LoadingActivity.show(context). When the caller is off the UI thread, that runnable runs later. If dismissLoadingActivity runs before it, it sees loadingActivity as null and does nothing. The runnable then creates the dialog, and that orphaned overlay stays up. A second show request has the same problem: an older pending runnable can overwrite the newer overlay's reference.

I'll keep a request counter. Each show takes a new number, and each dismiss bumps the counter. Inside the runnable, under the ViewStackManager monitor, the dialog is only created if the number still matches. The runnable takes the lock itself because dismiss is synchronized. A boolean "cancelled" flag would not tell one stale show from a newer one. A test should post a show from a background thread, dismiss before the UI thread runs, and assert that no overlay appears. It should also check that two quick shows leave exactly one overlay.